The bookmark dialog's banner ad code does not compile against the Google Mobile Ads SDK. It imports types from packages named adinit and ads (InitCompleteListener, InitStatus, BannerRequest, BannerSize) and calls a size factory that the SDK does not provide. The dialog should use the real Mobile Ads types and calls, so that non-subscribers get an adaptive anchored banner sized to the screen width and the project builds. Initialization, sizing and loading should behave the same as the other ad-bearing screens.

Today BookmarkDialog brings in InitCompleteListener and InitStatus from adinit, and BannerRequest and BannerSize from ads. getAdSize works out the ad width in dp by dividing the pixel width by density and returns BannerSize.forWidth. initAds passes an InitCompleteListener to MobileAds.initialize, builds a BannerRequest, and hands it to mAdView.loadAd. MobileAds and the AdView are SDK classes, so these placeholder types probably don't match what setAdSize, loadAd and initialize accept. The fix is to use the SDK's own names: OnInitializationCompleteListener and InitializationStatus from com.google.android.gms.ads.initialization, and AdRequest and AdSize from com.google.android.gms.ads.

For sizing I'll call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(mContext, adWidth). That is the adaptive anchored banner call the other activities use. I could hunt for some fixed-size or inline adaptive factory that resembles forWidth, but that would make this dialog behave unlike the other screens. The width math stays as it is, including the cast of mContext to Activity to read the display, so the dialog still has to be opened from an Activity context. The AppPreferences import already comes from preferences, so it stays. The request is built with AdRequest.Builder().build(), and the empty init callback keeps its body.

The same migration is under way in CompareActivity, CommentaryActivity, StatDevoActivity and other files. After this I still need a project-wide search for any leftover adinit or ads.* imports. A test should check that the dialog builds and shows with ads turned on for a non-subscriber. It should also check that an AdView is added to the container with a non-null adaptive size whose width matches the computed dp width. For a subscribed user, initAds should not be reached.